The square camera screen misbehaves in three situations. If it is paused and resumed while the preview surface stays alive, the preview never comes back, because the newly opened camera is never configured. If the device offers no picture size that fits within the chosen preview size, choosing the picture size fails instead of keeping a usable one. If the photo cannot be saved, the screen still returns success, so the caller may read a stale or missing file. Each case should be handled cleanly: resume restarts the preview, a supported picture size is kept, and a failed save is reported as cancelled.

Today `onResume` opens the camera, sets the display orientation to 90 and calls `startPreview`. The comment says `startPreview` does nothing until `surfaceChanged` has set the parameters. That holds on first launch. After a pause, though, `onPause` has released the old camera, and if the surface outlives the pause no new `surfaceChanged` arrives. The new camera is never configured and the screen stays blank. In `onPictureTaken`, an `IOException` only logs a message, and the code then falls through to `backHome()`. The caller gets a result as if the picture were taken, even though the file may be missing or left over from an earlier run. `getBestPictureSize` can return null when no supported size fits within the preview size. Its closing log line then reads `result.width` on that null, and the null would also replace the picture size chosen earlier in `initPreview`.

For the resume case, I could try to force the surface to be recreated, or keep a "needs configure" flag for `surfaceChanged`. Neither helps, because that callback is exactly what is missing. It is simpler to check in `onResume` whether `previewHolder` already has a valid `Surface`. If it does, I call `initPreview` with the preview view's width and height before `startPreview`. When there is no valid surface, behaviour stays as it is now, and `surfaceChanged` still configures the camera later.

For picture size, I could fall back to the largest or smallest supported size. But `initPreview` already picks a size before it narrows to one bounded by the preview. I will only replace that size when `getBestPictureSize` returns non-null, and log inside the helper only when there is a result. That way the camera always gets a size it reported as supported.

For the save path, I will write with try-with-resources so the stream closes even when compression or flushing fails. On `IOException` I will set `RESULT_CANCELED`, finish and return without reaching `backHome()`. The doc comment should then say that RESULT_OK means the file was written and that the caller reads the file.

Tests need some setup. The existing test hands the activity a proxy `SurfaceHolder` wrapping a real `Surface`, because Robolectric's holder has none. With the new `isValid()` check in `onResume`, that surface must also report itself valid, so I will subclass `Surface` to return true. I will also move the setup into a static helper so several tests can share it.

The new tests should cover the three cases. In the first, an activity with the surface up is paused and resumed, and its new camera must be previewing. In the second, the shadow camera's parameters are set to advertise only an 800x600 picture size, which is probably larger than any preview size chosen. The test checks that the camera still previews and that the picture width is 800. In the third, the app root is pointed below a regular file so the output stream cannot open, and `mPicture` is called directly. It passes an empty byte array, which is fine because the exception comes before `processImage`. The test expects the activity to be finishing with RESULT_CANCELED. Whether the shadow camera's parameters carry over between `Camera.open()` calls still needs checking in Robolectric.